The 1280×720 virtual GUI size is typed out as raw literals in every screen: in the viewport, in the root stack's size, and in centring math. Pack sizes of 5 and 8 are hard-coded too. Changing the resolution means editing each screen and risks drift. Each screen should instead read one shared definition.

In the draft screen, show() builds the Stage on a StretchViewport of 1280.0f by 720.0f, and rebuildStage() sizes the root Stack to the same numbers by hand. The other screens repeat the same pair: main menu, my squad, best pack, players and open pack. A few also use 1280.0f/2 and 720.0f/2 to centre actors, such as the players pane and the pack animation. Nothing ties these copies together. If one screen's viewport changes, its stack and centring math silently stop matching.

I'll point every use at the width and height in the shared Constants class, so the draft screen needs that import. I'm keeping StretchViewport, because switching to a different viewport type would change how screens look, and that isn't the goal here. The 5 and 8 pack sizes in the open-pack and best-pack screens move to named constants at the same time. The values stay at 1280×720, so nothing should render differently. A check should confirm that each stage's viewport world size and the root stack's size both equal the shared constants.